Leaving the exam screen while the countdown is running can still let one more timer tick land afterwards. That tick touches views of a screen that is already gone, which can crash the app or act on a dead exam. Ticks that arrive after leaving must do nothing.

Right now startTimer schedules a TimerTask whose run posts a Runnable to the UI thread through UiThreadHandler.post, and that Runnable calls tickTimer right away. Cancelling the Timer when the fragment goes away stops future ticks. It does not stop a Runnable that is already queued on the main looper. So a tick posted just before the user leaves still runs tickTimer against views that may already be destroyed. The fix is a guard inside the posted Runnable: if destroyed is set, return and skip tickTimer. The Runnable runs on the UI thread, so that is the place where the view state can be checked reliably. I also update the method comment to say such ticks are dropped.

Other approaches are possible, such as removing pending callbacks from the handler or checking the flag in the TimerTask itself. Checking in the TimerTask leaves a race, because the flag can flip after the post but before the Runnable runs. Removing callbacks depends on what UiThreadHandler supports, which I still need to check.

destroyed probably isn't there yet. It has to be declared in the fragment and set when the view or fragment is torn down, before or alongside cancelling the timer. I'd make it volatile or touch it only on the main thread.

A test should post a tick, mark the fragment destroyed, drain the looper, and assert that tickTimer has no effect. It should also confirm that normal ticks still count down from the first undelayed tick.